ExtrasResolver imports the lifecycle types under aliases (ExtrasOwner, ViewModelExtras, ExtrasProvider). The aliases hide which androidx classes are involved and make the code and its comments harder to match with the library documentation. Please have the resolver and its comments refer to ViewModelStoreOwner, CreationExtras and HasDefaultViewModelProviderFactory by their real names. Its behaviour must not change.

Right now resolve takes an ExtrasOwner and returns ViewModelExtras. These are only aliases for ViewModelStoreOwner and CreationExtras. If the owner is an ExtrasProvider, meaning HasDefaultViewModelProviderFactory, resolve returns its defaultViewModelCreationExtras. Otherwise it returns ViewModelExtras.Empty. The logic is fine. The problem is readability: anyone looking at the signature has to go back to the imports to find out what they are dealing with. I'll drop the aliases and write the real type names in the imports, the signature, the type check and the Empty return. An alias only has meaning inside this file, so the compiled signature stays the same and callers need no changes. The parameter name viewModelStoreNotifier is unclear, but renaming it is outside this cleanup.

The comments also use the aliased names, so I'll rewrite them with the real names. While doing that I notice they talk about CreationExtras.Default, but the code returns CreationExtras.Empty. That mismatch needs a separate look. It shouldn't be settled quietly as part of a rename. Other files may use the same aliases and probably need the same treatment. Existing tests should pass unchanged: an owner implementing HasDefaultViewModelProviderFactory gets back its own extras, and a plain ViewModelStoreOwner gets CreationExtras.Empty.